The discovery hashtag fragment no longer builds against the current discovery, main-screen and Epoxy APIs. Several of its imports, accessors and calls refer to names that no longer exist. The retry, swipe-refresh and cover-path helpers also send requests to the activity-wide main view model instead of the fragment's discovery view model. The screen should compile and keep its behaviour: a transparent status bar with dark icons, reporting "FIND" on every resume, and list, loading and error state. Pull-to-refresh, retry and cover changes should act on the discovery data this fragment actually shows.

Right now the fragment gets its DiscoveryViewModel through FragmentOwnerProducer using a `parent` argument, and an activity-scoped MainCommonViewModel held privately as listViewModel. It reads LiveData through getters such as getDiscoveries(), getState(), getRefreshing(), getFlagLiveData() and getRefreshLiveData(). It sets the status bar through an app-local StatusBarHelper with setTransparent() and setLightMode(). On resume it calls FeedReporter.setEnterSource("FIND") and an opaquely named c() on the EpoxyVisibilityTracker. Every one of these is out of line with the APIs the rest of the module now uses. DiscoveryFragment, for example, is likewise moving to FragmentOwnerProducer(fragment = this) and to reading viewModel.tabs as a property.

The behavioural bug is in the helper classes. HashTagRetryClickHandler, HashTagRefreshObserver, CoverPathHandler and SwipeRefreshHandler all reach through hashTagFragment.listViewModel to call requestData(1), resolvePath and isRequesting(). Those operations belong to the list this fragment renders, and that list is fed by DiscoveryViewModel, not by the shared MainCommonViewModel. I'll point them at hashTagFragment.viewModel and read `requesting` as a property. That way a retry or a swipe reloads the discovery list and doesn't poke activity state that other fragments share. viewModel is already public. I'm making listViewModel non-private too, because other helpers in this package probably still read its flag or refresh streams. That needs a quick check. SwipeRefreshHandler also looks the refresh layout up through a `_$_findCachedViewById` method on the fragment. I don't know why it has that name, but it's what the handler calls. So I'll add a plain method with that name that just does view?.findViewById(id), which returns null after the view is gone.

For the status bar I'll use ImmersionBar directly, imported under the StatusBarHelper alias so the call site stays readable. The mapping is with(this), then transparentStatusBar(), then statusBarDarkFont(true), ending with init(). Dark font is what "light mode" meant before: dark icons on a light background. ImmersionBar only applies its settings on init(), so that call has to come last on the same builder. It stays in onCreate, as the comment says, because it doesn't depend on a view. I could move it to onViewCreated, but that would change when the style is applied, and nothing asks for that.

The rest is mechanical renaming to match the current declarations. FeedReporter.enterSource becomes a property assignment. partialImpressionThresholdPercentage is set as a property and keeps the value 0. The tracker's resume hook becomes requestVisibilityCheck(), which says what it does. The refreshing stream is now viewModel.loading, and the old ChangeCoverHandler import becomes CoverPathHandler. Observers stay bound to viewLifecycleOwner, so nothing leaks across view recreation. Duplicate filtering on the controller stays on, and requestData still starts from 0 on first setup.

Beyond the files already touched, I still need to check the observers I'm not editing. HashTagScrollObserver, HashTagStateObserver, HashTagRefreshingObserver and ListDataObserver must compile against the new property names and the now-public listViewModel. MainFragment and MainActivity are being updated in the same sweep for their own renamed packages.

A test should cover these cases. A swipe while viewModel.requesting is true only clears isRefreshing and does not start a request. A swipe while idle calls viewModel.requestData(1). Retry calls the same requestData(1) on the discovery view model, and MainCommonViewModel is never called for it. A flag event while the list is already at the top also reloads via requestData(1). Every onResume sets the enter source to "FIND", sends the click event and asks for a visibility check. After onCreate, the status bar is transparent with dark icons.